On the book detail screen, each time the catalogue drawer opens, another drawer listener is registered and never removed. After several openings, every open or close fires the bar hide/show handling many times over. The page also crashes when a book arrives without an attr value. The listener handling should run once per open or close, and a missing attr should show 出版 like any other unknown value.

Right now showCatalogue opens the drawer and then calls addDrawerListener with a fresh anonymous listener. That listener hides the system bars while the drawer is open and shows them again when it closes. Nothing ever removes it, so listeners pile up on the DrawerLayout with each opening. I could register one listener during setup instead. But keeping the logic where it already lives is less disruptive. So I'll keep the listener in a field, remove the previous one if it exists, and add the new one. That way exactly one is attached however often the catalogue is opened. The first call has no previous listener, so the null check covers it.

The tag binding switches directly on mBean.getAttr(). A switch on a null String throws, so a book without attr brings the page down. Wrapping the value in String.valueOf turns null into "null", which falls through to the default 出版 branch. "1" and "2" keep their mapping. A test should open and close the catalogue several times and check that the bars toggle once per transition. It should also bind a book whose attr is missing and expect 出版.